The refresh counter used by the autofill settings actions is typed as an opaque class, P.e0_2, with unreadable accessors h() and i(). Readers cannot tell that it is an integer state holder. The field, the constructor and every read or write should use the standard Compose MutableIntState type and its named accessors, so the code is readable and type-checked consistently. Behaviour stays the same.

AutofillSettingsAction keeps a refresh counter typed P.e0_2. Both branches of invoke bump it by one through IntStates.setInt(counter, counter.h() + 1). In the first branch the bump happens even when startActivity throws, because the catch is empty. The default branch calls AppContainer.openSettings before the bump. The name P.e0_2 and the method h() tell a reader nothing. The same counter type is passed through AutofillCard, ReportCards, AuthScreenLambda, AuthTask, SecurityToggleContent and CipherCallbackAction, so it needs to be renamed everywhere at once. Otherwise the casts and constructor arguments would no longer match.

I'm changing the field and constructor parameter to androidx.compose.runtime.MutableIntState and switching h() to getIntValue(). I'm leaving the counter as a plain int state rather than wrapping it, so the increment logic and the control flow stay exactly as they are, including the bump after a swallowed exception. IntStates.setInt probably needs its parameter type updated too, and that still needs a look. A test should check that each kind raises the counter by exactly one, including when the activity launch fails.